The API response models, such as ContainerResponse, mark their snake_case JSON fields with an unclear `c_2` annotation imported from `T4`. The name tells a reader nothing about the field mapping. The models should use Gson's standard field-name annotation, so the mapping is readable and the JSON keys stay exactly the same.

ContainerResponse maps `short_description` to shortDescription and `extra_content` to extraContent through `@c_2` from `T4`. The same pattern runs through ContainerExtraContent, IndexResponse, SupportResponse, TrackResponse, SearchHistoryPopularResponse, PriceTypeResponse and probably more models. Gson's `SerializedName` is the annotation that says what these do. I'll switch the import to `com.google.gson.annotations.SerializedName` and annotate each field with it, keeping every key string exactly as it is. That includes the misspelled `active_season_nubmer`, since the server sends that key. I'm not renaming fields or touching Parcelable code, so parceling is unaffected. Fields without an annotation keep their default names.

I still need to confirm that the Gson instance that parses these responses honours `SerializedName`. I also need to check whether `T4.c_2` is used anywhere else, and whether keep rules for the models need updating so that they keep the new annotation. A test should deserialize sample JSON with snake_case keys into ContainerResponse and a few of the Java models, and assert that shortDescription, extraContent and fields like payStatus are filled in.